The maintenance list screen is hard to read and is drifting from the rest of the app. It calls helpers and null-check routines by short names whose meaning is unclear, such as `Intrinsics.l`, `Intrinsics.f` and `rv3.h`. It still imports the container and view-lookup helpers from packages the other screens are leaving. The list's layout manager is built without the fragment's context. I want this screen to use the same plainly named calls as the other screens, with a layout manager set up in the usual way, so it is easier to maintain and behaves like the other list screens.

Right now `onCreateView` inflates the layout and looks up the progress bar, recycler view and empty-state header one at a time with `ViewHelpers.findChildViewById`. Before each lookup it sets `missingId`, so the exception at the end names the first view that is absent. It then resolves `MaintenanceViewModel` through `ViewModelResolver` and builds the adapter. It creates the layout manager with `new LinearLayoutManager(1)`. A bare `getContext();` call sits just above that and its result is thrown away. In `onViewCreated` the scroll listener is attached with `rv3.h(listener)`. The uninitialised-property paths call `Intrinsics.l(...)`, and the parameter checks call `Intrinsics.f(...)`.

These short names are the main problem: nobody can tell what `l`, `f` or `h` do without opening them. From their use they are clearly the uninitialised-property throw, the non-null parameter check and adding a scroll listener. So I am renaming each call to its descriptive form: `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `addOnScrollListener`. The messages passed in stay the same strings ("maintenanceListVM", "modelFactory", "linearLayoutManager", "maintenanceListAdapter", "inflater", "view"). Anything that reads those messages sees no difference.

The layout manager is the one spot where behaviour really changes. I want to build it with the three-argument form: the fragment's context, orientation 1 (vertical) and no reversed layout. That is the usual way to set one up, and it ties the manager to a real context instead of leaving it without one. The stray `getContext();` above it becomes redundant. I am leaving it alone in this pass, since removing it is separate tidying and it does nothing harmful. I could have kept the one-argument call and relied on the recycler view to supply a context later. But a manager built with its context is the more reliable choice, and it matches how list screens are normally wired.

The imports need the same care. The container comes from `di.AppContainer` now instead of `app.container.AppContainer`, and view lookups go through `ViewBindings` instead of `ViewHelpers`. The related screens are probably moving the same way. I still need to confirm that `app.util.ViewBindings` exists and exposes `findChildViewById` with the same null-returning contract, because the nested checks rely on a null result to fall through to the exception. The `A_2` import goes away. The observer looked up in `listObserversByType` is already cast to `B_2`, so I am declaring the variable as `B_2` as well. The null check on it stays, so a request type with no registered stream still skips observing new pages. The progress and empty-state observers are still attached either way.

Edge cases stay as they are. If `modelFactory` is unset, the view model cannot be resolved and the code throws naming that property. If the adapter or layout manager is missing in `onViewCreated`, the trailing throws name them in the reverse order, adapter last. None of the lookup order or `missingId` values change, so a layout missing the recycler view still reports `R.id.recycler_view`.

A test should inflate the fragment and check three things: the recycler view's layout manager is vertical, it is not reversed, and it has a non-null context. It should also confirm that a `MaintenanceScrollListener` is registered on the recycler view after `onViewCreated`. For the failure paths, it is worth checking that the uninitialised-property exception still carries the property name, because the message is the only thing these renames could plausibly disturb.